The submit-ticket screen's binding refers to its views and fallback strings by raw integer resource IDs, such as 2131297146 for the toolbar and 2131821451 for the empty-content hint. These numbers break silently whenever resources are renumbered, and nobody reading the code can tell what they point to. The binding should refer to the toolbar, the recycler view and the two fallback strings by their symbolic resource names.

UiSubmitTicketBindingImpl fills sViewsWithIds with two hard-coded ids that map to slots 6 and 7, after the tagged views in slots 1 to 5. In executeBindings it also falls back to two hard-coded string ids. When ticket content is empty, the hint text comes from one resource. When the title is empty, the title text comes from another. These literals are only correct for one particular resource table. If a layout or string is added, the ids can shift and the wrong view or text gets picked up with no compile error. The numbers match what the other binding classes use for the same names: 2131297146 is toolbar and 2131296955 is recyclerView in the fragment-three binding too. So I can map them to R.id.toolbar, R.id.recyclerView, R.string.question_type_k281 and R.string.order_k279 and import com.milavia.funmart.R.

The slot numbers, dirty-bit masks and empty-check logic stay exactly as they are. Only the key expressions change, so behaviour should be identical as long as each name resolves to the same value. I'm applying the same treatment across the other binding classes so none keep raw literals.

A test should inflate the ticket binding and check two things. First, the toolbar and recyclerView fields are non-null. Second, an empty title or empty content shows the expected resource strings, while non-empty values, like "abc", pass through unchanged.